Several screen tests repeat the same plumbing: launching the start screen, logging in, reading all the text on a screen, waiting for toasts, passing picker results back. Each class keeps its own copy or spells it out inline. These steps should be shared so tests read as user actions, without changing what they check.

In this profile test, `ownPage` waits until the screen shows "篮球 足球 跑步 健身", and `ownPageShowsTheUserAndOpensItsScreens` reads the screen text before asserting. Both do it by calling `screenText(page.getWindow().getDecorView())`. `VenueTest` already wraps the same call in a private static `text(Activity)`. `RegPhoneActivityTest` writes it out inline. I'm lifting that helper into the common base case, next to the launch and login helpers, and then calling `text(page)` here. Keeping a private copy in each class would only let the copies drift apart.

This class extends `ProfileTestCase`. I still need to check that it inherits from the base where the helper will live. If not, the call won't resolve. Behaviour must not change. The `waitFor` lambda still reads the screen fresh on every poll. The expected strings, such as "林小跑\n男" and the verification line, stay exactly as they are. So the existing assertions are the test: they should pass exactly as they did before.